When an electron reaches a wall of the box, the partial step computed to bring it to that wall can be longer than the whole time step. It can also push the other coordinate past a neighbouring wall. The partial step should never exceed dt, and the particle should stay inside the box.

Right now the fraction of the step needed to reach a y wall in PlaneWave_State is the remaining distance, dy - (zn2 - ymax), divided by an estimated velocity, vy_old + vario*(Ey - vx_old*Bz). The x walls use the same pattern with Ex + vy_old*Bz. That estimate need not match the velocity that actually produced dy. When it is small or has the wrong sign, the "partial" step can be longer than dt or negative. A zero divisor even gives an infinite or NaN step. Near a corner, an overlong step to the bottom wall then carries x past the right wall.

I'll use the share of this step's own displacement instead: dt times (dy - (zn2 - ymax))/dy, and likewise for ymin, xmax and xmin. Because the step crosses the wall, dy or dx is nonzero there. The share then lies between 0 and 1, so the partial step is bounded by dt by construction. The test should place an electron near the bottom-right corner and run many increments. It should check that each tempo advance is at most dt (with a small tolerance) and that |xpos| and |ypos| stay within xmax and ymax.